In the wrong-question exercise screen, tapping 收藏 (favourite) and then swiping to another question before the server replies marks the wrong question. The new page shows 已收藏, and the question that was actually tapped stays unmarked. On slow connections this happens easily, and users end up with favourites they never chose. The favourite should always land on the question that was showing when the button was tapped, whatever page the user is on when the reply comes back.

The click handler in WrongExerciseActivity sends presenter.addCollect with the sbjId of the question at vpWrongExercise.getCurrentItem(). When the reply arrives, showAddCollect looks up the current item again to decide which sbjId to toggle in collected. Those two lookups happen at different times. If the pager moves between them, the toggle hits whatever page is visible at reply time. The request itself was fine; only the local bookkeeping and the label are off.

The fix I want is to remember the id at tap time in a field, pendingCollectId, and have showAddCollect toggle that id instead of re-reading the pager. Passing the id back through the presenter callback would be cleaner. But that changes the view interface and probably the presenter too, so for now a field on the activity is the smaller step. A field holds only the last tap. Two quick taps on different pages before either reply comes back would both resolve to the second id. I'll note that and leave it as a known limit rather than build a queue.

Once the toggle uses the stored id, the label still has to be right. When the reply arrives while page 1 is showing, 收藏 must stay and must not flip. Going back to page 0 must show 已收藏. The test hands in a paper with two wrong answers and opens the exercise, then taps favourite and moves to page 1 right away. It waits for a text change on the collect view as the sign that the reply was handled, then checks both labels.